The audio activity classes are cluttered with redundant casts. Results of the playlist adapter's item lookup are cast to AudioItem, pending track items read back from saved instance state are cast to AudioItem, and the playlist passed to the identity check is cast to Object. These casts add noise, probably trigger redundant-cast warnings, and hide the real types. They should go without changing behaviour.

In this activity, three spots cast a value the compiler can already type. The track-selection path casts the result of adapter.getItem(trackIndex) to AudioItem. The state-restore path casts getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackItem. The service-handover path casts playlist to Object before calling servicePlaylist.isIdenticalTo.

I plan to drop these casts. That only compiles if getItem returns AudioItem, which probably means the adapter is generic or declared that way. The generic getParcelable already infers its target, and isIdenticalTo already takes an Object-compatible parameter, so I'll confirm all three before removing them. If isIdenticalTo has an overload, removing the Object cast could pick a different method, so I need to check for overloads first. The same casts appear in many sibling Audio activities, so I'll sweep them all the same way for consistency rather than fixing only this one. No logic changes: null checks, the isSameAs fallback and the saved-state keys all stay as they are. A build with no new warnings is the main check. Any existing tests for restoring a pending track and for switching playlists should pass unchanged.